While I am sharing a page but have received no shared pages myself, the shared panel never appears. That leaves me no way to stop sharing from the panel. The panel should show whenever I am sharing, even with an empty received list, so that "stop sharing" is always reachable. Today it only works if someone happens to have shared a page with me first.

In `drawSharedPanel` and `handleSharedPanelClick`, the early return fires when `showSharedPanel` is off or when `QuickNoteClientNetwork.getReceivedPages()` is empty. The panel's existence is therefore tied entirely to incoming pages, even though it also hosts the control for ending my own share. The existing test hides this: it makes Carol send Alice a page just so the panel renders, then clicks far down into it. My fix is to keep the panel alive when the received map is empty but `isSharing` is true, and to change both methods the same way. If only drawing changed, the click handler would still bail out before its bounds check, and the visible control would do nothing.

With nothing received, `panelH` comes out as `min(200, 0*80+16)`, which is 16. The panel is a single short strip, and the stop control has to work at that size. Adding a separate button elsewhere is an option, but it would duplicate what the panel already offers. The test should drop Carol and check that the red-tinted stop element is drawn inside the 16-pixel panel. It should then click it and assert the "Stopped sharing" toast, that `isSharing` is false, and that Bob's copy is removed.